Many screens store the shared fill-size modifier from `androidx.compose.foundation.layout.c_2.c` in a local variable typed as `FillElement`, and each one imports that class. The screen code should depend only on the general modifier type `H0.q_2` instead, so that it stops tying itself to a specific layout element class.

Right now `NoteReviewScreen` reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, and it imports `androidx.compose.foundation.layout.FillElement` only for that one declaration. The same pattern shows up in many other classes: `PageContentSlot`, `DismissOverlay`, `PaymentResultPage`, `AssetScreenContent` and more. In every case the value is only passed on as a modifier, for example into the padding helpers in `a_2`, which already return `H0.q_2`. Typing it as the broader `H0.q_2` keeps each call site the same. It also removes the import and the coupling to the concrete element class.

I am only widening the declared type and dropping the import. I am not changing the field in `c_2`, because the other files still read that field as a modifier. I still need to check that `c_2.c` is assignable to `H0.q_2` and that none of the affected classes calls a `FillElement`-specific member on the local. The change should not alter any behaviour, so a successful compile plus the existing UI tests is the check I need.